Several screens in the main activity misbehave in ways the tests do not catch. Tapping the pull-to-refresh header row of the news or video list should open nothing. Opening a second article on top of the first and pressing back should show the first article's own text again, not the second's. An article without images should open no gallery when its image is tapped. The favorites and article screens should survive re-creation, as on rotation. The article page should keep the chosen font size after the theme is applied. The tests should pin all of this down.

NewsDetailFragment keeps its articles in a static field today. Every onCreate overwrites it with that fragment's list, and newInstance falls back to it when given null. So if a second article is opened over the first and the user goes back, the first fragment reads whatever the second stored and rebuilds with the wrong articles. The constructor is also private. When the system re-creates the activity, as on rotation, it has to build the fragment again, and a private constructor probably stops that. The fix in the fragment is to make the list an instance field and keep a separate static lastList only for the newInstance fallback. The constructor becomes public. I keep the fallback instead of dropping it, because callers may still pass null and expect the last list.

In the test, the article case extends the existing flow. After the text-size checks I send a new intent carrying nid "101" through the controller. I wait until the content is a NewsDetailFragment whose txtTitle is a different view from the old one, so I know the second article is really up. Then I press back and check that the title is the first article's headline, "Late goal sends the local club into the cup final". I compare against that exact text because the failure is the wrong article's text, not a missing screen.

For the image tap, I build an article list with Gson from a small JSON entry with no images. I put it in the content frame with commitNow and click imgNews. No activity should start. Without that guard the click probably tries to open the gallery with an empty image list, and I want the outcome pinned as "nothing happens". Re-creation is tested by calling recreate on the controller and checking the content is again a NewsDetailFragment. The favorites test changes the same way: I keep the controller and check after recreate that txtNoFav is still visible. That needs the setup call refactored so the controller is kept.

The font case checks the WebView's last loadDataWithBaseURL data for "font-size:12", right after the theme assertions. The body is first built with font-size:18, and later loads replace it. If the theme reload ignored the chosen size, the last load would not carry the right one. Checking the last load, not any earlier one, is what matters.

For the lists, the breaking-news list and the video list each get a click at position 0, the refresh header. Both should start nothing, which assertNull on getNextStartedActivity shows. I place each header click after the real item click has been drained. That way a leftover intent cannot hide a wrong launch, and the later video checks at position 1 are not thrown off. The imports grow by assertNull, WebView, Gson, TypeToken, NewsData1 and ArrayList.

Other tests change alongside this: push notifications that share their own text, recycled gallery rows hiding the play marker, launch going on without a registration id, and network error reporting. They are separate fixes. Here I only need to make sure the main activity tests run against the reworked NewsDetailFragment.